In the TXT book reader activity, the field that holds the in-page audio player is named `dialogHolder`, and the method that starts audio playback is named `showTipWindow`. The method shows no tip window and the field holds no dialog, so anyone who reads the key handling, the tip guard or the release path is misled about what is open. The names should say what they are: the reader's audio player, and a routine that plays audio. Behaviour must stay the same. The media test that reads the field should use the new name.

The public field `dialogHolder` is typed `AudioPlayer`. When the handler receives message 90028, it calls `showTipWindow`. That method builds an `AudioPlayer` over `browserLayout` and `bookController`. It sets a `PlayerListener` whose `onStop` nulls the field, then calls `playUrl(strs.str1)`. Three other places use the same field. The key-down path forwards keys to it when it is showing. The tip guard returns early if it is non-null. `releaseBuffers` calls `releaseDialogHolder`, which stops it and nulls it. Nothing here is a dialog or a tip, and the nearby comments already call it "the audio player". The names are stale and confusing, especially next to the real tip logic that checks this field.

My plan is a straight rename. The field becomes `audioPlayer`, the message-90028 routine becomes `playAudio`, and the release helper becomes `releaseAudioPlayer`. I considered a lighter fix that only adds comments, but the field is public and a test reads it, so the misleading name would still spread. I also considered folding the release helper into `releaseBuffers`. I keep it separate so that the teardown order of audio, book window and read panel stays exactly as it is. The Javadoc on the helper still holds: it nulls the field even when nothing was playing.

The edge cases to watch are reference-by-reference. The anonymous listener's `onStop` refers to the outer field through `Activity_BookBrowser_TXT.this`, so it must follow the rename, or it will fail to compile or leave a stale player set. The key handler copies the field into `temp2` but then calls `onKeyDown` on the field itself. I keep that shape under the new name rather than changing semantics in a rename. The tip guard's comment says the audio player clears its holder when it stops, which is still accurate. The `visibleRect` argument passed to the play routine stays in its signature, though it is probably unused. I leave that alone to keep the change purely about naming.

Since the field is public, other code may reach it. `ReaderMediaTest` asserts `reader.dialogHolder` is non-null after tapping paragraph 3, so it must move to `reader.audioPlayer`. I still need to search the project for any other reference to `dialogHolder` or `showTipWindow`, including reflection, subclasses or other tests, before calling the rename complete.

For tests, the existing media test already pins the important behaviour. Tapping an audio paragraph populates the player field, and the shared `MediaPlayer`'s data source points at the encoded audio path. With the updated field name, it proves the renamed entry point still wires up playback. It would also be worth checking that after the player stops, or after `releaseBuffers` runs, the field is null again, so the tip guard is not blocked forever.